Several Robolectric test classes each carry their own private polling helper for waiting until an asynchronous condition holds: `await` in WebInfoColumnTest and OrganLifeTest, and `until` in VisitContactTest. InstructorTest even reaches into VisitContactTest just to borrow `until`. The copies have drifted apart in iteration limits, loop order and how a timeout is reported, so the same kind of wait behaves slightly differently from suite to suite. One shared waiting utility should serve every test, so that waits behave the same everywhere and test classes stop depending on one another for plumbing.

Today each suite polls in its own way. WebInfoColumnTest's `await` takes a BooleanSupplier and loops up to 300 times, idling the main looper and sleeping 10 ms each pass. It then idles once more and asserts the condition. OrganLifeTest's `await` takes a Callable<Boolean> and loops up to 500 times, sleeping first and idling after, then asserts. VisitContactTest's public `until` asserts on every pass that i is below 500, failing with "timed out" once it reaches 500, then sleeps and idles. InstructorTest imports that `until` statically from VisitContactTest along with `row`, `saved` and `serve`. So a test about instructors depends on the visit-contact test class for a generic utility. That coupling is the clearest symptom. The deeper need is one place that defines how long a wait lasts and what failure looks like.

My plan is a single static `waitFor` in a `Waits` class in the `cn.brilelix.partybuild` package, imported statically wherever a wait happens. I'd rather not promote one of the existing helpers where it sits. Keeping `until` on VisitContactTest would preserve exactly the cross-test dependency I'm trying to remove. OrganLifeTest's `await` is package-private in a different package, so it can't be imported as is.

The parameter type needs care. Call sites pass lambdas and method references like `add::isFinishing` and `a::isFinishing`. Either functional interface works, but some conditions may throw, so a Callable-style signature that declares Exception is probably the more forgiving choice. The callers already declare `throws Exception`. I also have to pick one iteration bound and one loop order. The helpers differ on whether the looper is idled before the first sleep and on whether there is a final idle, and some test may quietly rely on one of those. I should run each suite after switching and check any wait that becomes flaky. The failure message should say the wait timed out, not just fail a bare assertTrue.

Beyond InstructorTest, every call site in WebInfoColumnTest, OrganLifeTest and VisitContactTest moves to `waitFor`, and their private helpers go away with them. Imports that only the helpers needed are dropped: BooleanSupplier, Callable, and ShadowLooper in VisitContactTest. In WebInfoColumnTest and OrganLifeTest, ShadowLooper stays because other code still calls `idleMainLooper` directly. Other suites may have their own copies that still need a look. The existing assertions are what should pin this down. Each test still has to reach its asserted state, such as `guideObjectId=901` in the saved request or the adapter counts, through the shared wait.